When the app sends data to the page through `androidToJs`, any backslash in the JSON (escaped quotes, `\n`, `\\`, unicode escapes) is consumed by the JavaScript string literal. The page then receives broken or differently parsed JSON. The page must get exactly the JSON that was serialized. Separately, the call must not crash when no handler is set.

Today `androidToJs` builds `javascript:NAME('...')` by pasting `gson.toJson(object)` straight into a single-quoted JS string literal. The JS parser treats every backslash in that literal as an escape of the next character. So a JSON `\"` becomes a bare `"`, and `\\` becomes `\`. What `JSON.parse` sees on the page side is no longer valid, or it is not the same value. I'll double every backslash before embedding, so after the literal is parsed the script holds the original JSON text. That is the minimal fix. Rewriting the call to pass the object differently would ripple into the page scripts. A bare single quote would still end the literal early; I need to check whether gson escapes it, and I believe it does by default.

The posting step also dereferences `mHandler` unconditionally. I'll fall back to calling `loadUrl` directly when it is null, since we're already on the UI thread. The test helper `lastCall` should mirror the page by unescaping each backslash pair before `JSON.parse`. A test should send strings containing quotes, backslashes and newlines and check that they round-trip exactly.